The playlist list fragment test starts the shared local back-end on its own in a class-level setup hook. That duplicates setup the test harness should own and makes each test class repeat boilerplate. The test should rely on the common runner setup and carry no back-end startup of its own.

Right now PlaylistListFragmentTest has a companion object with a @BeforeClass startBackend method that calls LocalBackend.startShared(). The test itself opens MainScreen on the jaltevo://playlist_list/rtl2 deeplink and checks that playlists come from the back-end and that a tap opens the detail. So it does need a running back-end. The open question is only who starts it. The class already runs with AppTestRunner, and that is probably the right place to start the shared back-end for every test. I still need to check that AppTestRunner, or something it calls, actually does this before I drop the per-class hook. Otherwise the deeplink would load against nothing.

Once that holds, I delete the companion object and the now-unused imports for LocalBackend and BeforeClass. The test body and its assertions stay exactly as they are. I keep the runner rather than a JUnit rule or a base class because the runner is the shared entry point the class already declares. The existing test should pass unchanged. That shows the back-end comes up without the local hook.